The click dispatcher no longer compiles after the shared helpers and consumers were reorganized. It still hides the keyboard through a view helper method that has moved elsewhere. It reads the Alipay bind fragment's default constant by a name that has since changed. It builds the download action consumer without the kind argument that consumer now takes. The dispatcher needs to build again with no change in behavior: the search/download click flow and the Alipay bind click should work exactly as before.

The dispatcher is one `View.OnClickListener` that switches on a case number. In one branch it subscribes a Flowable on the IO scheduler, scoped to the fragment's lifecycle, with a `DownloadActionConsumer` for results and `SearchKeyErrorLogger(helper, 2)` for errors. In case 7 it reads `BindAlipayFragment.DEFAULT_CODE`. It then checks login, account and auth name in that order. If all pass, it calls `ViewHelper.hideKeyboard(v)` before starting the request through the fragment's `WalletViewModel`. Two of the three references now point at things that were renamed or moved, and the third now takes an argument. Keyboard hiding lives in `KeyboardHelper`. The fragment constant is `DEFAULT_FLAG`. `DownloadActionConsumer` takes an int kind, as `ShareClickListener` shows with `new DownloadActionConsumer(2)`.

I am only updating call sites. I am not adding shims back into `ViewHelper` or the fragment, because other callers such as `ShareClickListener` and the adapters already follow the new names. For the consumer, the kind probably picks which action it runs. Kind 2 belongs to the WeChat share path, so this subscription gets its own value, 1. Before I settle on that, I still need to confirm in the consumer that kind 1 maps to the search/download handling this subscription had before. The error logger, the schedulers and the AutoDispose scope stay as they are.

A test should check three things. The module compiles. Case 7 still shows the same snackbar messages in the same order. On valid input the keyboard is hidden before the view model request runs and the outcome arrives via `bindResult`. Something should also pin down that the renamed `DEFAULT_FLAG` has the value the old constant had, since it is passed on to the request.